The UGC interactor has fallen out of step with the code around it. The UGC tracking events now take different property names. The current user is exposed differently on the user store. The trip-state formatter is reached another way. As a result the interactor probably no longer builds, and nothing can exercise trip photos and comments end to end. I want it aligned with those definitions. The events sent when UGC is sent, clicked or its collect screen is viewed must carry the same information as today, under the names the tracking layer expects.

Today the interactor reads the user's market through `userPersistor.currentUser()?.site?.locale`, called as a function. It builds `Event.UgcSent`, `Event.ViewedScreenUgcCollect` and `Event.UgcClicked` with named arguments: `trip`, `tags`, `numberOfImages`, `isEnabledCountry`, `uploadNumber` and `isUploadPending`. Those names no longer match what the event types declare, and `currentUser` is now a property, not a function. The cause is drift in the surrounding API, not a logic fault here. So the fix is to adapt the call sites, not to change behaviour. I keep named arguments instead of switching to positional ones. Several parameters are booleans or ints side by side, and a positional call would silently swap them if the order ever changed.

The mapping needs care because the new names don't line up one-to-one with the old wording. The trip summary goes to `tripProperties` and the tag array to `ugcTags`. `tags.size` goes to `nbUgcTags`, where before it sat oddly under `numberOfImages`. `imageCount` goes to `nbUgcPictures`. `hasUgc()` goes to `ugcTagsAvailable`, and `isUploadPending()` to `ugcPicturesAvailable`. The same pairing of those last two must hold in all three events, so clicks, views and sends stay comparable. The formatter import moves to `ApiStateHelperKt.formatTripState`. That form is unclear for a Kotlin import, so I still need to confirm it resolves where the formatter now lives. `isInUgcMarkets` otherwise stays as it is, still parsing the market list from config on each call.

A test should run the interactor under Robolectric with a user whose site locale is `fr_FR`. It should use a config whose UGC markets list contains `fr_FR` and a trip in an in-progress state. It should check that UGC is offered and that a shared comment is stored. It should also check that each tracked event carries the trip summary, tag count, picture count and both availability flags in the right slots.